The T6, T7 and T8 laser vacuums are wired up only inside the module's content provider, as three nearly identical anonymous blocks. The P2P manager is hooked to the home device list there too. None of this can be set up on its own. A test, or any other entry point, that wants to open a T6/T7/T8 from the home list, or have vacuums follow the device list, has to run the whole provider. Each model's setup, and the P2P follow-up, should be something that can be triggered by itself, with the same behaviour as today.

Right now the provider's setup registers three device checks under the keys "lib_lds_sweeper_u0_t6", "lib_lds_sweeper_u0_t7" and "lib_lds_sweeper_u0_t8". Each is an anonymous CheckDevice built around that model's main activity. On initReplace it puts the model's equipment message and OTA activities into ActivityReplaceManager in place of EquipmentMessageActivity and OtaActivity. On recycleReplace it removes both entries. The three blocks differ only in the T-number. Next to them, the provider adds an auto-init interface to AgreeAgreementInitManager, so that once the terms are agreed, DevicesListUtil gets P2PManager as a devices-list listener.

Because all of this lives inline in the provider, nothing else can reach it. The Robolectric tests for the T6, T7 and T8 screens need the home list to open the right main activity and the right replacement screens. They also need the P2P manager to react to the device list. Today that only works if the provider has run.

I'll give each model a small class with a static register() that performs exactly the registration the provider does now: same key, same main activity, same two replacements, same two removals on recycle. The provider then just calls T6CheckDevice.register(), T7CheckDevice.register() and T8CheckDevice.register(). For P2P, the hook-up belongs with the manager itself, so I'll add P2PManager.followDevicesList(). It still goes through AgreeAgreementInitManager's auto-init, so the existing comment about the listener being added only via the agreement manager stays accurate.

I considered one shared helper parameterised by the three activity classes, since the bodies are identical. Per-model classes keep each model's wiring next to its own package and read more plainly, though, and the duplication is small. Keeping the string keys in the new classes avoids changing how DeviceOpenUtil looks devices up.

There are some edge cases to watch. A test might call register() while the provider has also run. I expect addCheckDeviceInterface is keyed by the string and simply replaces the entry, but that still needs a look. followDevicesList() called twice might queue the listener twice, depending on how AgreeAgreementInitManager and DevicesListUtil treat duplicates. I should check that before recommending it to tests. CheckDevice is used unqualified inside the provider, so I need to confirm it is accessible from the new classes in this package. After the move, the provider no longer needs the T6/T7/T8 activity imports, AgreeAgreementInitManager or DevicesListUtil. EquipmentMessageActivity, OtaActivity and ActivityReplaceManager are still used there by the other devices. The moved import goes into P2PManager.

The tests should pin down the following. Opening a T6, T7 or T8 from the home list launches its own main activity. While it is open, EquipmentMessageActivity and OtaActivity resolve to that model's replacements. Recycling removes both. Because the P2P manager is a singleton, each test should start from a clean state: feed onDevices an empty list, let the main looper idle, and destroy any opened screens afterwards. That way a vacuum left connected by an earlier test doesn't leak into the next one. A T7 and T8 test sitting alongside the existing T6 test keeps all three registrations covered.